The view binding classes that build screens such as the scrolling notice page look up their layout and child views through bare integer literals. Those numbers mean nothing to a reader, so nobody can tell which view each lookup expects, and they break silently whenever the resource table is regenerated and the IDs shift. The layout and child lookups in ScrollNoticeBinding2 and its sibling binding classes should refer to their resources by name. The same views should still be found in the same order, and failures should still be reported the same way.

Today ScrollNoticeBinding2.bind assigns `id` a raw number before each findChildViewById call and breaks out of the `missingId` block on the first null. The `id` left behind then names the missing view. inflate passes another raw number as the layout. Nothing in the file ties those numbers to the project's resources. If the resource IDs change, the binding compiles but looks up the wrong views, or none. The existing comments also talk about shared IDs, such as the one also bound as subtitleText in WebPageBinding and sixthText in ButtonGroupBinding2. With bare literals a reader cannot confirm that claim without searching for the number.

I am replacing every literal with its named constant from com.enterprise.thsr.R and adding that import: R.id.coordinatorLayout4, imageView6, scrollView4, titleText4, subtitleText8, buttons2 and noticeView, and R.layout.scroll_notice_2 for inflate. I could have just added a comment naming each resource next to its number. That still leaves the value free to drift from the resource table, and only the compiler-checked constant fixes that. The lookup order, the null checks and the not-attached-then-addView inflation all stay as they are.

One point needs care. The field subtitleText is bound to R.id.titleText4, and titleText is bound to R.id.subtitleText8. The names look crossed, but the underlying values are what bind has always used. I keep that mapping exactly, so behavior does not change here. Whether the field names or the layout IDs should be reconciled needs a separate look. The comments about checking subtitleText before titleText by ascending ID still depend on the numeric values. They remain true only as long as the generated values keep that order.

The same conversion goes into the other bindings, including CheckboxScrollBinding, CardItemBinding, CardItemBinding4 and CheckableItemBinding. Many of them share R.id.subtitleText8, so every one must use the same constant. A test should inflate each binding with its real layout and check that every field is non-null. It should then bind a root missing each child in turn and check that the exception names the expected resource. That confirms the named constants match the numbers they replace.